The deactivated-lists test in InstantActivationManagerTest depends on shared global state. If an earlier test leaves a Hydra activation on the Blackboard singleton, the lists from the service may not apply, and the test fails or passes depending on test order. It should run reliably from a clean, no-activation state.

The test deactivatedListsComeFromTheServiceAndSurviveARefusal starts a local HttpServer, serves the deactivated lists from a "/mod" context, and records the query. The lists only matter when no Hydra activation is in effect. Blackboard is a process-wide singleton reached through getInstance(), and the test never resets it. Its outcome therefore probably depends on whatever a previous test, or application setup under Robolectric, has left in the activation field. That makes it order-dependent.

The smallest fix is to clear the activation with setHydraActivation(null) as the test's first statement, before the server starts. A comment there will say why: with no activation, the lists apply. I'm not moving this into a shared setup method. Other tests in this class may want an activation present, and I haven't checked them. A reset in tearDown would also help, but it would not guard against state leaking in from other test classes. The test should still assert that the lists come from the service and survive a refusal, now from a known-empty activation state.